The navigation graph no longer builds. The main menu's callback parameters have been renamed, and the session check is now a property rather than a function. The menu and session-guarded routes should compile again and behave exactly as before: stocktake, product and location checks, settings, logout and exit.

Right now the "menu" route calls MainMenuScreen with onStocktakeClick, onProductsClick, onLocationsClick and onSettingsClick. RequireSession also calls SessionManager.isLoggedIn() as a function. The menu screen and SessionManager have probably been reworked alongside the new repository and screens. If so, the callbacks are now named onStocktake, onCheckProducts, onCheckLocations and onSettings, and isLoggedIn is a property. Neither call site compiles anymore. I'm matching the call sites to those APIs instead of adding compatibility aliases, because the navigation graph is the only caller I need to fix here.

The route strings stay exactly as they are: "stocktake", "check_products", "check_locations" and "settings". So do the logout and exit lambdas. I still need to check that MainMenuScreen's real parameter names match these and that isLoggedIn is a plain val. A test should confirm that each menu button navigates to its route. It should also confirm that RequireSession shows its content only when a session exists, and otherwise redirects once.